The bottom menu has several problems when there are more sections than fit in the bar. Rebuilding the menu piles duplicate buttons into the extra panel. Tapping any bottom item can start the forced login flow whenever a "forceLogin" section exists. Extra-panel buttons do not show their labels correctly. The bar and its shadow should show the curved, floating-button shape consistently. The menu should behave and display predictably.

Whenever sections arrive, the menu-building code clears `menuNavigationView`'s menu, but it never empties `extraNavigationContentView`. Every rebuild therefore adds another set of extra buttons on top of the old ones. I'll clear that container next to the menu clear. In the item-selected listener, the `forceLogin` check sits outside the `it.itemId == index` branch. That means `onForceLogin()` runs for any tapped item as soon as some section in the list has id "forceLogin". Moving the check inside the branch ties it to the tapped section only. For the extra buttons, `text` is assigned the result of `findStringIdByName`, which is probably a resource id. Calling `setText` with it resolves the actual string instead of setting the wrong value.

The shadow view's `setParams` is called with a named argument `isVisible`. Its parameter is being renamed to `curve` in the shadow view itself, which I still need to update to match, so this call site has to use the new name. The separate height-shift animation helper is probably meant for animating the panel or bar height. I need to check where it gets wired in. Tests should cover three things. Setting sections twice must leave exactly one set of extra buttons. Selecting a non-forceLogin item must not call `onForceLogin`, while selecting the forceLogin one must. Extra buttons must display their localized label.